The label details screen wires up pull-to-refresh, load-more, the tab pager and the tab styling, but its local variable names are misleading. A fragment is called `list1`, the tab title array is called `arrayOf`, and the tab's title TextView is called `findViewById` in three separate places. These names shadow or echo standard library and Android calls, which makes the setup code hard to read and easy to misread. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same.

Right now the setup in LabelDetailsActivity uses names that describe nothing. In the refresh and load-more listeners, the code casts `list[position]` to LabelDetailsChildFragment, stores it in `list1`, and calls onRefresh or onLoadMore with the current position. The string array from `R.array.label_details_tab` is stored as `arrayOf`. The loop iterates over its indices to build one child fragment per title, and the array is then passed to TabsAdapter as the titles. In onTabSelected, onTabUnselected, and the hand-styling of tab 0, the TextView found by `R.id.tab_name` is stored in a variable called `findViewById`.

The problem is that these names actively mislead. `list1` sounds like a second list when it is really a single fragment. `arrayOf` is the name of the Kotlin stdlib function, so a reader sees `arrayOf.indices` and hesitates. `findViewById` is the Activity method name, so `findViewById.setTextColor(...)` looks like a call on a method. That last name appears three times, including once outside the listener object, right next to real findViewById calls on the custom view.

My fix is a pure rename: `fragment` for the cast child fragment, `titles` for the string array, and `tabName` for the title TextView. These match what the objects hold and the id they come from. The loop body already uses a local called `fragment`, but that lives in a different scope from the listener lambdas, so the two do not clash. I considered restructuring further. One option is a helper that applies the selected style, which would remove the duplicated colour and typeface code between onTabSelected and the tab 0 block. That changes structure rather than naming, so I am leaving it out of this change to keep it trivially reviewable. The `var` declarations that could be `val`, and the redundant `tab!!` after the first non-null assertion, also stay as they are for the same reason.

Scope is the main thing to check. The outer `tabName` for tab 0 is declared after the listener object, not inside it, and the listener methods declare their own `tabName`. Kotlin permits that, and each listener method's local sits in its own scope. `titles` must replace every use of `arrayOf`: the loop bound and the TabsAdapter argument. Within the activity I should confirm that no member or property is already named `titles` or `tabName`, where a local would only shadow it, and that nothing below the lines I touch still refers to the old local names.

Nothing else should need to change. These are locals, so no other file can reference them. Colours, visibility changes, typeface, and the `position` update in onTabSelected all stay identical.

For testing there is no logic to pin down beyond what exists today. The existing behaviour should still hold. Pulling to refresh or loading more calls the matching method on the fragment at the selected tab index. Selecting a tab turns its title dark and bold and sets `position`. Unselecting fades the title to the translucent colour. Tab 0 starts dark and bold. A successful compile plus a quick manual pass over tab switching and refresh covers it.